Several Robolectric tests each set the first hero's XP and build, enable and show a fresh HomeScene by hand before tapping a button. The same five lines are copied across test classes. I want one shared way to reach that post-first-run Home, so the tests stay in sync and are shorter.

Right now HomeJobsTest, WorldMapTest, AchievementsViewTest and ShopTutorialTest all repeat the same steps. They set TeamManager.GetTeam()[0].xp to 10, create a HomeScene, call setEnabled(true), pass it to Engine.setScene, and run frames(1000). Game.openShop does the same thing inline after it skips the shop tutorials. I'm moving that block into a static helper on the Game test class, homeAfterFirstRun, which returns the HomeScene. openShop will call it, and each test will replace its copy with one call. That keeps the XP threshold and the settle time in one place. Once those tests stop using TeamManager directly, their imports of it can go. The shop-hours test file also drops that import, and I should check nothing else in it still uses TeamManager.

Game is also changing in the same pass. The fixed frames(12000) wait for the game scene becomes frames(2000) plus a deployed(board) helper. deployed polls every 500 frames, at most 60 times, until goodmandatas is empty and the board is out of animation. BossRoomTest gets the same treatment. Each test's assertions stay the same: theFullRowSharesAndOpensPages still asserts h.small is false and opens the share chooser, so it pins down that the helper reaches the full-row Home.